TaskRunner is hard to read and maintain. Layout and view lookups use raw numeric resource ids instead of the Cashfree UI R references, Base64 and layout-param constants appear as magic numbers explained by comments, and database access is wrapped in casts and throwaway locals that add noise. There is also an odd run() prologue with a shadowed local and a trailing bare return, plus unused imports. I want this file cleaned up so it reads like ordinary, reviewable Java, with behaviour left exactly as it is. That way future changes to the UPI app grid and analytics storage are less error-prone.

TaskRunner.run() switches on a kind code and handles unrelated work in each case. There is analytics storage against the PAYMENT_EVENT and USER_EVENT tables, cache clearing, a maps tile-overlay channel message, and inflation of the UPI apps grid. The code does its job, but it is noisy. run() copies this.kind into a local named kind only to switch on it, and it ends with a bare return that has its own odd formatting. Each analytics case casts store.database to AnalyticsDbHelper before calling getReadableDatabase or getWritableDatabase. Every catch block in the analytics cases assigns Logger.getInstance() to a local that is used exactly once.

The UPI grid case is the hardest to read. It inflates layout 2131492932 and looks up views 2131296467, 2131296600 and 2131296962 by raw integer. It decodes icons with flag 2 and sets width and height to -2, and comments are needed to explain both numbers. It passes Integer.MIN_VALUE as the column start. I plan to replace these with com.cashfree.pg.ui.R references: R.layout.cf_item_upi_app, R.id.option_card, R.id.upi_app_icon and R.id.option_name_tv. I will use Base64.NO_WRAP, ViewGroup.LayoutParams.WRAP_CONTENT and GridLayout.UNDEFINED, which is Integer.MIN_VALUE, so the values stay identical. The names I choose must be the ones those integers resolve to in the generated R class, and I need to check that against the resources. If any id maps to a different name, the grid would break silently at runtime.

Dropping the AnalyticsDbHelper cast depends on the declared type of store.database. It has to be a type that already exposes getReadableDatabase and getWritableDatabase, such as SQLiteOpenHelper or the helper type itself. I still need to look at AnalyticsStore before relying on that. If the field is typed more loosely, the cast has to stay. Once the cast is gone, the AnalyticsDbHelper import goes too.

The existence check in the payment-event insert currently reads query.getCount() <= 0 ? false : found. It only works because found is still true at that point, which a comment has to point out. Writing it as query.getCount() > 0 means the same thing and no longer depends on a flag shared with other cases. The Long.valueOf boxing around the timestamps can go, because ContentValues.put has a long-compatible overload that autoboxing resolves to. I should confirm that the timestamp fields are long and not int, or the column type could change. Some locals are unneeded: the HashMap taken from CacheManager.instances in case 18 is never used, and the Lazy codecHolder in the maps case is used only once, so I can inline it. Removing them lets me drop the HashMap and Lazy imports. I need to be sure that reading CacheManager.instances has no side effect I depend on. It is a plain static field read, so at most it could trigger class initialisation, and manager already exists at that point. I will also rename currentTimeMillis to createdSeconds, because the value is in seconds.

I considered extracting a shared helper for the repeated logException call. I decided against it for now. Inlining Logger.getInstance() removes the clutter without adding any new structure to this file.

No behaviour should change. A test should insert the same payment event twice and check that only one row exists. It should confirm that the count callback reports false on an empty table and true after an insert, and that the event loader returns at most 20 rows in timestamp order. For the UI, an instrumented check should show that no more than six tiles are added, that each tile has its card tag set to the app id, and that tiles with undecodable icons are still added without an image.